Several classes in the app, DateUtils among them, print caught exceptions through ThrowableExtension.printStackTrace, a class from the com.google.devtools.build.android.desugar.runtime package. It is unclear why app code references this class directly. It is probably not something the project should depend on, and it may stop the sources from building cleanly. We want every catch block to report its exception with the plain standard printStackTrace call and no reference to that package, so the code builds without it. Logging and return values must stay exactly as they are.

In DateUtils, every catch block hands the exception to ThrowableExtension.printStackTrace(e), and the class imports it from com.google.devtools.build.android.desugar.runtime. Some blocks also call Logger.e with a "ParseException" or "Format date exception" message before the stack trace. Then each method falls through to its usual fallback: 0, an empty string, the original dateInput, dateTime or strGMTTime, or setting result to "". The same pattern appears in EmojiTextUtils, GPSUtility, Downloader, AddressLoader, ChatDB and several fragments.

The trouble is the dependency itself. That package is probably meant for the build toolchain, not for app sources, so referencing it ties the code to a class that may not resolve at compile time. Whether it resolves still needs a look. Its only job here is to print a stack trace, and Throwable.printStackTrace() already does that on the platform. So I replace each call with e.printStackTrace() and drop the import. I could instead route everything through Logger or android.util.Log, since Logger.e is already used beside several calls. But that would change what gets logged and where, and it would turn a mechanical cleanup into a behaviour change. I keep the existing Logger.e calls where they are and leave logging policy for another time.

The edge cases are small. In the nested try in the date-conversion method, the inner ParseException handler still prints and then carries on to sdf_output.format(date). I keep that control flow as it is. In GPSUtility the SecurityException rethrow stays. Every return value and the assignments to result stay the same, so callers see the same outcomes.

Beyond the files already listed, I need to search the whole project for any remaining import of the desugar runtime package and fix those too. Once no reference is left, a build is the real check. A unit test could pin the fallbacks in DateUtils: an unparseable date should still return 0, "" or the original input, as each method does today, and should not throw.